The deposit and refund view models reach the backend through a service holder with one-letter accessors, such as `mi.g()` and `mi.b()`. Nobody can tell which API a call goes to without opening that class. Calls for terms and deposit info should read clearly by API group, and their behaviour should stay exactly the same.

Right now `DoForDepositViewModel` fetches the FOR_DEPOSIT term through `mi.g().getTerm(...)`. When `tradrIdx` is positive, it loads deposit details through `mi.b().getDepositInfo(...)`. Both calls are wrapped in `networkThreadSingle` and `ServerReplies.unwrap`, with loading tags 17 and 16. The accessor names say nothing: `g()` is evidently the group that serves terms, and `b()` serves the v1 calls like deposit info, coins and policy checks. The same pattern appears across the sibling view models (the address-return ones, from-address, and coin deposit/withdrawal), so I am renaming the holder to `ApiServices` with `etcApi()` and `apiV1()`. I am not adding a wrapper or a new repository layer, because that would touch every call site twice.

This is purely a rename. The guard `data.tradrIdx > 0`, the loading ids and the subscribe handlers all stay as they are. Every importer of the old holder has to switch in the same change, or the build breaks. Related helpers such as `t74` probably get clearer names alongside. No behaviour changes, so the test is just that the project compiles. If there is an existing view-model test, it should still show the term fetched once at creation and deposit info requested only for a positive index.